The core library has moved its view-customization types into a single `jp.bralevio.android.core.moderation` package, and several of them have new names. This Koin module file still imports them from the old `core.customize` package, so the app no longer compiles. Its imports need to point at the new location while the code in the module body keeps working under the names it already uses. That keeps the migration small and reviewable.

Right now this module imports `CallViewHelper`, `ChatListStyle`, `CircleImageLoaderConfig`, `ButtonStyler`, `FirstPostPromo`, `FootprintView`, `ImageLoaderName`, `MessageViewConfig`, `ProfileView`, `SearchView` and `TutorialPages` from `core.customize`. Those now come from `core.moderation`. Four keep their names: `CallViewHelper`, `ChatListStyle`, `ButtonStyler` and `MessageViewConfig`. The others were renamed to `ComponentIcon`, `TimelineStyle`, `FootprintItem`, `TitleConfig`, `ProfileStyle`, `UserStyle` and `TutorialConfig`. I could rewrite every use inside the module body to the new names. I'd rather import the renamed ones with `as` aliases back to the old names, so the Koin definitions below stay untouched. The sibling factory files do the same, for example `ProfileStyle as ProfileFactoryBase` and `UserStyle as SearchFactoryBase`. Some of the alias names read oddly against their targets, such as `TitleConfig` as `ImageLoaderName`. That is acceptable for a mechanical move, but it should get a follow-up cleanup.

`DefaultSettings` stays on `core.customize`. I still need to confirm it actually exists there, because the rest of the package appears to have moved. `CircleImageLoader` and `TutorialPage` are in other packages and don't change. The other changed files already import from `core.moderation`, and the files not yet touched need the same treatment. A test should check that the Koin module graph resolves, for example with a `checkModules` run, so each aliased type still binds to the factory it bound to before.